The MIDI playback class compares player states against bare numbers (0, 100, 200, 300, 400). A comment has to explain what each number means. Anyone reading the stop, load and is-playing logic has to translate these numbers by hand, and a wrong digit would fail silently. The state checks should read in terms of the player's named states: closed, unrealized, realized, prefetched, started. The resource path building also has a needless detour through a StringBuffer. Playback behaviour must stay exactly the same. This is a readability cleanup that matches similar tidying elsewhere in the project.

The class checks `getState()` in several places. When it switches tracks, it stops the player if the state is 400. It calls `deallocate()` unless the state is 0 or 100. Then it polls in 10 ms sleeps, each wait capped at about 250 ms, until the player reaches 0, then 200 after `realize()`, then 300 after `prefetch()`. The volume is set only if the state is 200. The stop routine and the is-playing query also compare against 400. The only key to these numbers is a comment listing them as the Player state constants. That comment is the whole problem: the meaning lives in prose, not in the code.

The fix is to use the constants on the Player interface: `Player.CLOSED`, `UNREALIZED`, `REALIZED`, `PREFETCHED` and `STARTED`. The comment then becomes redundant and can go. I could add local named constants in this class instead, but that would copy what the API already provides and could drift out of sync. The interface constants are compile-time values, so the comparisons compile to the same checks. The deadlines, sleep intervals and loop exits stay as they are.

While I'm in the loading code, the path is built by wrapping `name` in a `StringBuffer` only to call `toString()` on it. Plain concatenation of "/" + name + ".mid" gives the same string. The null check on `name` already guards this. The `getResourceAsStream` call and the "audio/midi" content type stay the same.

I have to be careful to map each number to exactly the right constant and keep the operators unchanged. The stop check uses == STARTED, the deallocate guard uses != CLOSED && != UNREALIZED, and is-playing uses != STARTED and returns false. A test would pin down that loading a named track still realizes, sets the volume, and prefetches. It would also check that stopping a started player leaves is-playing false, and that switching tracks still deallocates and waits for CLOSED within the same cap. Other screens are getting similar tidying, swapping literals for named states, but nothing there depends on this class.